Fetching the list of bound devices over MQTT currently fails if no current CPE device is selected. A user who has cleared their selection, or has not picked one yet, should still be able to get the bound-device list. An MQTT send does not need a device password anyway.

The bound-device request builds its parameters (UUID, SessionId) and then calls SmartAPI.SendMessage with SEND_TYPE.SEND_MQTT. It passes m_CurrentDevice.getEncryption() directly. The existing comment even says m_CurrentDevice must be set because its encryption is read without a null check. So with no current device this throws before the message is built, and the list can't be fetched. That is a needless coupling, since MQTT sends take no password.

I'll keep the call shape and pass the encryption only when m_CurrentDevice is non-null, otherwise null. I'm not restructuring SendMessage, which still takes that argument for other send types. I should probably confirm that the MQTT path in SendMessage really ignores a null encryption. The test should clear the current device with setCurrentCPEDevice(null) before the refused-session case. That way the request still goes out and the failure comes from the session, not from a missing device.